Every Robolectric screen test repeats the same setup and teardown: start the stub server before each test, then close open screens and stop the server after. When these copies drift apart, some tests forget a cleanup step. Screen tests should get this lifecycle from one shared place.

Right now FeedbackActTest and its siblings each declare a @Before that calls AppTestSupport.startServer() and an @After that calls AppTestSupport.closeAll() and then AppTestSupport.stopServer(). IntegralExchangeActTest also calls MainTestSupport.closeAll() in its teardown. ProgramTidbitsActTest imports MainTestSupport but never calls it in teardown, so the copies already differ in what they clean up. I'm moving this lifecycle into a ScreenTest base class in com.evtevan.tradeunion and having each test extend it. A JUnit rule is the other option, but a base class matches the plain @Before/@After style these tests already use. It also keeps @RunWith, and @Config where a test has one, on each subclass.

The base class should run the fullest teardown any test needs, probably including MainTestSupport.closeAll(), so IntegralExchangeActTest loses nothing. I still need to check that closing MainTestSupport is harmless for tests that never opened MainAct. Each test file then drops its JUnit Before/After imports, and IntegralExchangeActTest drops its MainTestSupport import. Every existing test should pass unchanged, and a test that leaves screens open must not affect the next one.